The yearly deduct/cancel lookup for a branch's deposit number treats a VAT type of "000" as a wildcard and sums every VAT type. The IZ income report can then subtract deductions, such as 408 rows, that do not belong to that income. Only rows of the requested VAT type should count.

Today getRteTotalYearIncomeManager walks incm from branch plus depositNo while the branch and the trimmed depositNo still match. It adds a row's yearly deduct and cancel through TaxService.yearOf when M.itis(vatType, '0') holds or the row's vatType equals the requested one. So a caller passing an all-zero type such as "000" gets the total across every VAT type. In the test fixture, deposit 00012 has a 408 row and a 402 row. Only the 402 amounts should come off the income, but the wildcard pulls in the 408 amounts as well. The fix is to require an exact vatType match and to drop the "all" note from the doc comment, not to special-case 408.

Callers that really pass "000" will now get zeros, so those call sites probably need to pass a concrete type and still need a look. The IZ report test should give one deposit both 408 and 402 rows and check that only the 402 deduct (70.00 plus 30.00) is subtracted.